Across the app, Volley requests are built with a bare literal `1` for the HTTP method, for example in Leader_Board's points, top-user and top-three loaders. Readers cannot tell from the code what method is meant. The method should read as POST explicitly everywhere, with request behavior unchanged.

In this file, `loadPoints`, `loadTopUsers` and `loadTopThree` each build a `StringRequest` whose first argument is the literal `1`. Volley's method constants define POST as 1, so the requests already go out as POST. The trouble is only readability: a bare int hides the intent, and a later edit could change it to another number without anyone noticing. Passing `Request.Method.POST` states the method by name and compiles to the same value, so the endpoints (`api.refer`, `api.topUser`) and the listeners stay as they are.

This file already refers to the `Request` type in `Request req = ...`, so it probably imports it already. Other screens that only use `StringRequest`, such as the login and signup activities, need a `com.android.volley.Request` import added. I will apply the same replacement in every activity so the codebase is consistent. No behavior changes, so a build check is enough. A useful test would assert that the constructed request's `getMethod()` still equals POST.